The transfer notification does not follow the same pattern as the other transfer status views. When it refreshes for a logged-in session, it asks the file operator for space, quota and usage, but what it displays is paused-job counts: user-paused, auto-paused for mobile network, and waiting for network. Its checks before showing a pause notice depend on a "muted" state, and its waiting-type choice reads waiting counts from the summary. The other views ask for paused and dirty-running jobs and check whether the queue is transferring. The notification should do the same, so it reports the same pause notices and upload/download split as those views.

Right now the refresh method in TransferRemoteView checks that GlobalManager exists and is logged in, then calls refreshSpace, refreshQuota and refreshUsage on the file operator. None of these produce the user-paused, auto-paused or waiting-paused events this view handles in actionPerformed. FileListTranferStatusView and UploadingStatusView both make the same three calls in order: requestUserPaused, requestAutoPaused, requestDirtyRunning. I'll use that trio here under the same isLoggedIn guard. The guard's comment still talks about space, quota and usage, so it needs a look.

In the event handlers, the auto-paused (mobile network) and waiting-paused branches always store the count from args[0]. They only show a failure when the queue is not muted and the count is above zero. The user-paused branch only stores the count when the queue is not muted. TransferListActivity gates on !isTransferring() at the matching spot, so I'll switch all three conditions to that. The sizes are still stored unconditionally in the first two branches, so the all-zero check later on still sees them. In the user-paused branch, the old userPausedSize is kept while the queue is transferring. The inline comments still say "muted", so they need a look. The casts assume args[0] is a non-null Long. That assumption is unchanged, and a null would still fail on unboxing.

getWaitingType picks the label from the upload and download counts: both above zero gives the combined "transfer" wording. It reads waitingUploadCount and waitingDownloadCount. TransferListActivity builds its progress from status.uploadCount, so I'll read uploadCount and downloadCount here to match. The branch logic after those two assignments stays as is. Note that this changes the meaning from waiting jobs to total upload/download counts. That is probably what the other views use, but it is worth confirming what each field holds.

Other parts of the project, such as the file operator and transfer queue APIs and the other status views, are being aligned at the same time. The names used here need to match whatever those expose. Tests should pin down three things. First, a logged-in refresh issues the three requests and a logged-out or null manager issues none. Second, a positive auto-paused or waiting-paused count shows its failure only when isTransferring() is false, and the size is stored either way. Third, getWaitingType returns the combined type only when both uploadCount and downloadCount are positive.